The click handlers and scan callbacks check Bluetooth and GPS through fragment accessors with unclear one-letter names such as h() and o(). The lift passcode entry does this too. Anyone reading the code can't tell what is passed. These calls should use the standard, self-explanatory fragment accessors, with no change in behaviour.

When the passcode entry is tapped, LiftEntryClickListener hides the keyboard. It then asks CommonUtils.isBluetoothAndGpsEnabled about fragment.h(), and opens ScannerFragment through fragment.getActivity()'s fragment manager only if both radios are on. What h() returns is unclear from its name. It is used where a Context or Activity is expected, and the same block already relies on getActivity(), so it is probably the host activity. I'll pass fragment.getActivity() so the check and the transaction plainly refer to the same object. The same swap applies in the sibling listeners and callbacks, with o() becoming getContext(). I'm not wrapping or aliasing the odd names, because that would keep the confusion in place.

The only new edge case is a detached fragment. There getActivity() can be null before the existing Objects.requireNonNull is reached. Whether isBluetoothAndGpsEnabled tolerates a null argument still needs a look. A test should pin down that the keyboard is always hidden, that the tap opens ScannerFragment with both radios on, and that it does nothing when either radio is off.